The movie favourites list goes empty for the whole time favourites are reloaded from the database. The shared list is cleared first and then refilled on a background thread, so any screen that redraws meanwhile shows no favourites or half a list. Other code touching the list can also race with the background writes. The shared list should keep its old contents until the new set is ready, then switch over in one step.

Right now getFavouriteMovies clears AppConst.movieFavouritesList on the caller's context. It then switches to Dispatchers.IO and adds each matching LiveStreamsDBModel straight into that shared list. Only after withContext returns does it call relatedMoviesAdapter?.notifyDataSetChanged(). That leaves two problems. The list sits empty or partly filled while the adapter may still be bound to it. It is also changed from an IO thread while the main thread could be reading it. My fix is to collect the rows into a local ArrayList inside the IO block. Once withContext returns, I clear the shared list and addAll the local one, back on the caller's context. The list then only ever changes where the adapter reads it, and there is no gap where it sits empty. I'm not adding a synchronized or thread-safe list, because that would still show the blank gap.

The catch block still swallows errors. If an error stops the loop early, the rows found so far are still swapped in, just as a partial list was shown before. The same clear-then-fill-on-IO pattern exists in MovieFavoritesDataChange, initializeLiveFavoriteTask, handleSeriesFavourites, and MoviesFragment's listener. They all need the same swap. In MoviesFragment, overlapping launches could also interleave their swaps, so those updates probably need a Mutex to run one at a time. A test should check that the shared list keeps its old contents while the IO lookup is suspended. It should also check that the list ends up holding only the rows whose streamId matches.